When a user takes a new avatar photo with the camera, Android may destroy and recreate the profile-details screen while the camera app is in front. The photo should still be uploaded and shown after that happens. Today the avatar test only covers an activity that stays alive, so a lost upload in this case would go unnoticed.

The test today opens UserInfoDetailsActivity through the open helper. It then delivers the camera result to that same instance with receiveResult and checks the face on it. This never exercises the common case where the system kills and rebuilds the screen during capture. State that lives only in fields, such as the pending capture file or the request bookkeeping, would be lost, and the result would go nowhere. I build the activity with Robolectric.buildActivity and an explicit Intent so I hold the ActivityController. After the camera file is written, I call controller.recreate().

receiveResult is tied to the old instance's pending request, so I deliver the result to the new instance with callOnActivityResult, using request code 1. That code probably needs checking against the activity's camera constant. The test should pin down that the stored face in SpUtils changes within the wait and that the recreated activity, controller.get(), shows the blue image. If it fails, the activity probably has to save and restore the capture target across recreation.